The frame reassembly in PacketParser stores each frame's sequence byte in a local named `s`, which reads too much like the expected-sequence field `seq` and is easy to confuse with it. It should get a descriptive name so the logic is easier to follow and review, with no change in behaviour.

The method reads the first byte of each frame as an unsigned value into `s`. When `s` is zero and the frame has more than 3 bytes, it starts a new buffer and reads a 16-bit total from bytes 1 and 2. A nonzero frame is appended only while a buffer exists and `s` equals the expected `seq`. Otherwise the buffer is dropped. Afterwards `seq` becomes `s + 1`. Having `s` next to the field `seq` makes it hard to tell which number is the incoming one and which is the expected one, and that comparison is the heart of the check.

I'm renaming the local to `frameSeq` and leaving every condition, offset and assignment alone, so behaviour stays the same. A full restructure isn't warranted for a readability fix. The existing tests should still pass: single-frame messages, in-order continuation, and a reset on out-of-order frames. No other file changes, since `frameSeq` is a local in this method.